When a "recipe of the week" push names a recipe that is no longer listed, tapping the notification still opens the recipe screen. Choosing Share there should do nothing: no share chooser or other screen should start, and the app should not crash. This case needs a test so it stays that way.

Today a push with typeAction OPEN_RECIPE carries a recipe id in valueAction. The receiver turns it into a notification whose content intent opens RecipeActivity. When the id, say "99", matches no listed recipe, the screen has no recipe loaded. Its action_share item probably still builds a share intent from the empty recipe, or it dereferences a null. I still need to read how RecipeActivity looks up the id and what its share handler does with a missing recipe. The fix belongs there: share must check that a recipe is loaded and return quietly if not. Hiding the menu item would be a larger UI change, and the tests expect the item to be clickable.

The test in the recipes jobs test class starts AppFlow and sends the RECEIVE broadcast with that payload, then idles the main looper. It builds RecipeActivity from the saved intent of the first notification, idles again, and clicks action_share. It then asserts that getNextStartedActivity is null. The assertion pins down that no activity starts, which also catches an empty chooser launching. It assumes nothing else queues a started activity before the assertion, so if it flakes I would check for earlier leftovers.